ProfileCreateActivity still gets its ModelHolder KClass through the opaque helper bg0.a. Other screens are moving to the standard Kotlin runtime API for this. The lookup here should be readable and consistent with them, so the helper can eventually go, and the ViewModel must behave exactly as before.

The activity builds its viewModel field as a v1. The constructor takes a KClass for ModelHolder and three providers: two ViewModelOwnerProvider instances and a ProfileActionListener. The KClass comes from bg0.a, and what that does is unclear from its name. It is probably just a thin wrapper around the Kotlin runtime's class lookup. MineScreen, RecordsFragment and RecordDetailActivity are switching the same kind of call to Reflection.getOrCreateKotlinClass. CallableReference now resolves its owner through Reflection as well. So the clearest and most consistent option is to call Reflection.getOrCreateKotlinClass(ModelHolder.class) directly rather than keep or rename the wrapper.

The providers and their integer tags stay exactly as they are. After the swap the bg0 import is unused, so it goes, and the Reflection import is added. Whether bg0 can be deleted depends on its remaining callers, which still need a look. A test should check that the activity still resolves a ModelHolder instance from its owner's store, and that the KClass it passes matches ModelHolder.